The share dialog no longer compiles against the current shared libraries. The share-item list adapter now expects full item descriptors (icon, label, share type) rather than plain label strings. The dialog's rounded-corner setter takes a float. The debug logger's first argument has been renamed. The share dialog needs to build again and keep behaving as before: same channels in the same order, 15dp corners, the same debug logs, and taps routed to the right channel.

Right now ShareDialog builds the ShareItemChannelListRecyclerAdapter from a mutable list of label strings mapped from channels. It passes SystemUtils.dipToPx(15f) directly to setCornerRadius2. It calls VideoDebugLogger.logDebug with a functionName parameter. All three calls no longer match the APIs they target. The adapter now takes ShareItem objects. The corner radius setter wants a Float. The logger's tag parameter is now called moduleTag. The sibling ShareActionHandler is being moved to the same logger parameter name and to the new share callback shape, so this is one coordinated migration.

For the adapter, I build one ShareItem per channel from it.iconRes, it.label and it.shareType. I keep the mapping order-preserving so adapter position i still maps to channels[i], which the click lambda relies on through channels.getOrNull(i). The comment about labels keeping channel order still holds.

I want to check that every channel object actually exposes iconRes. I also want to check ShareItem's constructor argument order, since swapping a resource id and a share type would probably still compile if both are Ints.

For the radius, I convert the pixel value with toFloat() rather than passing a float dp. That keeps the 15dp conversion exactly as today.

The log messages themselves stay the same. Only the parameter name changes for "share.unavailable" and "share.show".

A test should pin down two things. A click at each index opens the matching channel. Each ShareItem carries its own channel's icon, label and share type.